The bill screen and the group payment screen each keep their own copy of the code that turns a status code (pending, pending verification, paid, rejected, cancelled) into a display label. The two copies can drift apart, so the same status could read differently on each screen. Both screens should share one mapping.

SocietyBillActivity and GroupPaymentActivity each have a private statusLabel(short) with the same switch. It maps 0, 2, 3, 4 and 6 to string resources through the activity's own getString, and anything else to an empty string. Bills and payment groups use the same status codes, so the duplication serves no purpose and is a maintenance risk. I'll keep one copy in SocietyBillActivity and make it a package-level static that takes a Context, because a static method can't call getString on the activity itself. A separate helper class would also work, but this keeps the change small.

SocietyBillActivity's header building then passes this. GroupPaymentActivity calls SocietyBillActivity.statusLabel(this, group.status), and its private copy goes away. I'll check that Context is imported in SocietyBillActivity. Unknown codes such as 1 and 5 must still return an empty string. A test should confirm that each known code gives the same resource string as before, on both screens.